The app saves every EMI calculation, but there is no way to look at them again. Users want a History screen reachable from the main buttons that lists past calculations and lets them delete one with a long press or clear them all. The history adapter also gives every row the same id, so a single row cannot be deleted.

MainActivity has only EMI and Compare buttons over the fragment container, so saved calculations are written to the database and never shown. I'll add a History fragment that reads HistoryDatabase.getAllHistory into a list behind HistoryAdapter. Long-press calls deleteHistory, and Clear All calls deleteAllHistory. Both then update the in-memory list and call notifyDataSetChanged. A long press has to remove the right database row. The long-click callback hands over the adapter's item id, but HistoryAdapter.getItemId returns 0 for every row. So it must return the model's getId instead, and I'll pass that id as a string to deleteHistory. I'll remove from the list by position rather than reloading everything.

For tests, CalculatorTest already owns the activity setup and the type, text, click and calculateEmi helpers. A history test needs all of them except text. Rather than copy them, I'll move them into an abstract base class that also carries the Robolectric runner, and have CalculatorTest extend it. The history tests should run two calculations, open History, and check the row texts and that neighbouring rows differ in background colour. They should also check that a long press on the first row leaves only the 24-month entry in both the adapter and the database, and that Clear All empties both.